The EJB module compiler support classes carry static loadClass(String) helpers: one in EJBModuleCompilerSupport itself and a copy in each nested Clean, Build and Compile class. Each wraps Class.forName and turns a missing class into NoClassDefFoundError. They look like leftovers of the older lazy Class-lookup idiom. They clutter the code and are confusing. Remove them, with no change in how these cookies behave.

Every loadClass in this file does the same thing. It calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The constructors of Clean, Build and Compile never call it. They already pass class literals such as org.openide.cookies.CompilerCookie.Clean.class to super, so these helpers look dead. They are package-private statics, though, so before I delete them I still need to search the package for any caller of EJBModuleCompilerSupport.loadClass or of the nested copies. If something does use them, I would change it to a class literal rather than keep the helper. The same cleanup is under way across the module: EJBModuleEJBNode, its RelationshipNode, and ContainerTransactionCustomizerPanel lose their loadClass or classForName helpers and cached static Class fields. The panel's renderer switches to EJBTreeCellRenderer.class, and comments about lazily cached class lookups come out of the property classes.

I delete the helpers outright. Replacing them with one shared utility would keep an idiom that class literals already cover, and literals are checked at compile time instead of failing at runtime with NoClassDefFoundError. This is not a behaviour change, so the check is a clean compile of the module, then a quick run of the clean, build and compile actions on an EJB module to confirm the cookies still resolve.